The seat search and room/seat order reply handlers in SearchEvent crash when a successful response is missing `seat_list`, or when a seat type entry is missing its `CSeat`. This happens because the code calls methods on the result of `optJSONArray`/`optJSONObject`, which can be null. A malformed or partial server reply should not take the app down. When either piece is absent, the handler should simply stop processing that reply instead of throwing.

Both reply handlers read the data object from a successful response and call `optJSONArray("seat_list")`. As the existing comment notes, that returns null when the key is absent, yet the code goes straight into `stArray.length()` in the loop header. Inside the loop, the first handler takes `jsonType.optJSONObject("CSeat")` and calls `seatJson.length()` to fill `setSeatNum`. The second handler takes `jsonType.optJSONArray("CSeat")` and loops on `seatJsonArray.length()`. Any of these lookups coming back null ends in a NullPointerException. So the cause is simply trusting optional lookups on a reply we don't control.

I'll add a null check right after each of the four lookups and return early. I considered skipping only the bad seat type with `continue`. But returning matches the simplest "abandon this malformed reply" behaviour, and it avoids posting half-built seat lists. One caveat I accept: if `CSeat` is missing partway through, earlier iterations have already filled `seatTypeList`/`seatInfoList`, and those are discarded, since whatever happens after the loop is skipped too. I still need to check what that post-loop code does so I know callers won't wait forever for a result. Tests should feed each handler three cases: a reply without `seat_list`, a reply with a seat type lacking `CSeat`, and a well-formed reply. They should assert no exception in the first two and unchanged output in the third.